The response adapter for QuestionSolutionMyArticlesQuery does not build against the Apollo runtime that the rest of its code relies on. Several imports, including the JSON writer type in every toJson signature, point at short packages with unclear names rather than the Apollo API. The wrapped list and nullable adapters also use a call style that does not match the imported helpers. The adapter should compile against the same Apollo API as its sibling adapters. Every field must keep its nullability exactly, so a written Data still reads back unchanged.

Today the adapter object mixes two worlds. CustomScalarAdapters, the reader and the generated query classes are the real Apollo types. But Adapter, StringAdapter, IntAdapter, list, nullable and obj come from a package named ra. StabilityInferred comes from t1. Every toJson takes its writer as a DialogCallback from va. Those names are unclear and do not match what the overrides have to implement. The writer is only ever used through name() calls and by passing it to other adapters' toJson, so it is plainly meant to be a JSON writer. This file probably fails to compile as it stands. The sibling adapters for SolutionVideoArticlesQuery, QaQuestion and QaAnswer are being moved to com.apollographql.apollo3.api in the same pass.

The first part of the fix is mechanical. Adapter and the scalar adapters (Boolean, Double, Int, NullableInt, NullableString, String) and the list, nullable and obj helpers all come from com.apollographql.apollo3.api. The writer becomes com.apollographql.apollo3.api.json.JsonWriter. StabilityInferred comes from androidx.compose.runtime.internal. Every toJson override, from Data down to PageInfo, swaps DialogCallback for JsonWriter. The bodies keep calling writer.name before each value.

The second part needs care. In the Apollo API, list() and nullable() are extensions on an adapter, not wrapping functions. So list(nullable(obj(Edge, false))) has to become obj(Edge, false).nullable().list(). With nested calls the outermost wrapper is written first. With chained calls it is applied last. Reading the chain left to right gives the inner type first. Swapping the order would silently change which level may be null. The comments in this file spell out the two shapes that must stay distinct. For edges the list is required and its elements may be null, so it is nullable() then list(). For reactionsV2 and videosInfo the list may be null and its elements may not, so it is list() then nullable(). The single-level cases are node in Edge and topic in Node, and each becomes obj(...).nullable(). Every chain must match between fromJson and toJson, or round-tripping breaks.

I am keeping the obj(X, false) form in this file rather than switching to X.obj() as the SolutionVideoArticlesQuery adapter does. The false argument carries the buffering choice and I don't want to change it in passing. I still need to check at compile time that this call form resolves against the new obj import. If it doesn't, the receiver form with the same flag is the fallback. The scalar adapters need nothing beyond the import, because the names are the same.

Edge cases to respect are the nullable levels above, plus the explicit nulls that toJson writes. NullableIntAdapter on totalNum and the nullable wrappers emit a JSON null rather than skipping the key, so fromJson sees every name it expects. The RESPONSE_NAMES lists and the when indices stay as they are. Other adapters in the module that still import the short packages will need the same treatment, and I should search for remaining ra., va. and t1. imports.

A test should round-trip a Data value through toJson into fromJson and assert equality. It should cover edges that contain a null edge and an edge with a null node. It should also cover a Node with reactionsV2 and videosInfo set to null, another Node with non-empty lists, and topic both null and present. A second check should feed JSON with a null element inside reactionsV2 and expect a failure. That pins down that the chained order kept the elements non-null.